When a peer accepts an incoming connection, the ConnectRequest handling lets the request through whenever its credentials equal the remote PeerID. It should instead always run the full credential check. The state machine also must not move to waiting for our connect response after handleConnect has already changed state.

Today, handleConnect sets allowConnection to true whenever remotePID equals req.getCredentials(), whichever side of the link we are on. Per the protocol, the accepting side sends its own PeerID as its credentials. So this match is only meaningful to the side that initiated the connection. The accepting side should never take that path and should always fall through to the fuller check. I keep the shortcut but limit it. It applies only when our own credentials differ from parentPeer.getRemotePeerID(), which is probably how the accepting side can be told apart here. I add a comment explaining why, since the condition is not obvious.

Separately, the caller in the WAITING_FOR_THEIR_CONNECT_REQUEST branch calls changeState(WAITING_FOR_OUR_CONNECT_RESPONSE) unconditionally after handleConnect. If handleConnect rejects the request and moves to another state, that call would overwrite it. I guard the transition so it happens only if the state is still WAITING_FOR_THEIR_CONNECT_REQUEST.

Tests should cover three cases. On the accepting side, a request whose credentials equal the remote PeerID still goes through the full check. On the connecting side, the shortcut still applies. After a rejection, the state does not revert to WAITING_FOR_OUR_CONNECT_RESPONSE.